The AI description header's button text is supposed to show the mint-to-custom_gradient_8 gradient, but the runnable that paints it still works against the old icon-text row layout and its title view. It needs to paint the description button's text in the AI description layout instead, so the gradient lands on the text that is actually displayed.

GradientTextRunnable reads its presenter's binding, casts it to IconTextRowBinding3 and works on its title view. It measures the title's current text width, builds a horizontal LinearGradient from mint to custom_gradient_8 with CLAMP, sets it as the paint shader and invalidates the view. GradientPresenter now extends BasePresenter with AiDescriptionBinding, so the cast is wrong and the view the runnable needs is buttonText. Because the binding field is already typed, I can drop the casts and the IconTextRowBinding3 import and use gradientPresenter.binding.buttonText directly. The gradient logic stays the same, and it matches the new LayoutRunnable that paints the ingredients button the same way.

The width is still taken from the text at the time the runnable runs. If buttonText changes later, the shader covers the old width, and CLAMP fills anything beyond it with the end color. Callers therefore have to schedule the runnable again after a text change, which the existing comment already says. A test should check that the shader set on buttonText spans 0 to the measured width of its current text and uses those two colors.